The profile-editing screen repeats the same failure handling in four places. Each save path runs its network call on a background thread, and when that call throws, each one builds its own inline runnable to toast "修改失败,请检查网络" on the UI thread. The copies are identical, so changing the message or the failure behaviour means editing all four and hoping none are missed. I want the failure reaction defined once and shared by every save path. What the user sees on failure must not change.

Today ChangeInfoActivity has four save flows, each started from a click and each running in a new Thread. When the request throws, the catch block prints the stack trace and then calls runOnUiThread with a fresh anonymous Runnable whose only job is toastInfo("修改失败,请检查网络"). The four copies are character-for-character the same. That repetition is the whole problem: no behaviour is wrong, but the failure path is four places to keep in sync.

I'll define a single final Runnable field on the activity, saveFailed, that calls toastInfo with that exact message, and pass it to runOnUiThread in each catch block. A private method such as showSaveFailed() that wraps runOnUiThread would work too. But the catch blocks already call runOnUiThread directly, and a shared Runnable keeps them reading the same way with the least churn. The Runnable holds no per-call state, so one instance can be reused across threads and repeated failures. Posting the same instance more than once just queues it more than once, which matches what the inline copies do now.

The field captures the activity implicitly, as the anonymous runnables already did, so lifetime behaviour is unchanged. I'll add a short doc comment saying that on failure nothing is stored and the screen stays, since the catch path does nothing else. The success branches and their own runnables stay as they are. A test should force the request to throw in each of the four flows and confirm the same toast text appears and the activity is not finished.